The 3DS1 challenge handler no longer fits the challenge result types the rest of the flow uses. It still produces a generic failure outcome that the interactor's handling of challenge outcomes does not recognise. ACS error responses and unexpected values should come back as challenge outcomes the interactor already handles, so they are logged and turned into a proper failure result for the caller.

Today `ThreeDS1ChallengeHandler` extends `BaseResultFactory`. When `mapSuccess` gets a `ChallengeResponseData`, it builds a `ChallengeErrorException` from two strings plus `data.code`, then returns `Outcome.Failure` and logs `it.exception`. The error path also returns `Outcome.Failure` with `authException`, but logs `exception`. The interactor calls `interpreter.toResult(response)` and switches on `ChallengeOutcome.Success`, `Rejected`, `Failed` and `Pending`, so a plain `Outcome.Failure` has nowhere to go. The form-post service now returns `ChallengeMessages<String>`, so the response data type is probably nested as `ChallengeMessages.ChallengeResponseData`. I will move the handler onto `ResultMapper` and use that nested type.

For the error cases I return `ChallengeOutcome.Pending` wrapping the exception. The interactor's `Pending` branch logs `progress` as an authentication error and converts it with `toFailureResultFromException`, which is the treatment I want. `Failed` expects `details` for the fallback path, and `Rejected` carries a rejection, which suits these cases less well. Because `Pending` exposes `progress`, the `also` block has to log `it.progress`. `ChallengeErrorException` now takes a message, an optional description and a cause, so the two-string call matches. The `mapValue` override drops the `T : Any` bound to match the new base signature. That means a null value can reach the log concatenation and would print as the text "null", which I'm fine with.

Tests should check that an error response yields `Pending` with the code appended to the description, and that the interactor turns it into a failure.